The view classes used on the search result detail screen expose their static factories under numbered names such as inflate2, inflate3 and inflate10. The names say nothing and make call sites hard to read and easy to mix up. Each view should be created through one plainly named inflate factory, consistently across the codebase, with no change to how the screen behaves.

Right now SearchResultDetailFragment builds three kinds of child views through oddly numbered static factories. SegmentComfortClassesView.inflate2 builds the comfort class card into comfortClassContainer. OptionsSummaryView.inflate10 builds a summary per TrainSegment into optionsContainer. SegmentStopView.inflate3 builds the stop view into stopsContainer. The suffixes carry no meaning that I can see. Each call takes the same two arguments, a Context and a parent container, so the numbers don't tell overloads apart. They are just noise. The fix is to give every view a single factory called inflate and point the callers at it. The setup that follows each call stays as it is: setCallback, bind, setEnabled, the listeners.

The main work is outside this fragment. The factory declarations in SegmentComfortClassesView, OptionsSummaryView and SegmentStopView have to be renamed. I also need to check whether a view already has an inflate with the same signature that would clash, and search the project for other callers of the numbered names so nothing is left behind. I'll keep the signatures exactly as they are so only the names change. A compile check covers most of it. A simple UI or instrumentation test that opens the detail screen and sees the comfort, options and stop views filled in would confirm nothing regressed.